On the invite friends screen, choosing WeChat Moments (the fourth entry in the share menu) does not behave like Weibo. Weibo builds the share card and, when the platform cannot be reached, tells the user so. Moments should do the same, so the user is never left without an answer after tapping it.

`App.areaVersion` is a plain static int with no initial value, so it is 0 until something assigns it. The share flow probably branches on this value. Judging by the platforms `WeiboShareUtil` reaches (Weibo, Tencent, WeChat), only the domestic version, 1, routes the menu entries to code that can actually attempt the share. With 0, the Moments entry probably never reaches that code, so no message appears.

I could set `areaVersion` inside the test, or rework the branch in the share code. But the share code only knows the domestic platforms, so 1 is the only value that makes sense. I'll default the field to 1 and say why in a comment. Whether the app later overwrites it from the server, and what it then receives, still needs a look.

I'll extend the existing Weibo test rather than add a new one, and rename it. After the Weibo toast, it taps the row for `R.string.title_weixin_moments` and checks the toast reads "sharing to wechat_fri is not available". The Weibo toast stays as the latest one, so waiting for a non-null toast would pass at once. The test must instead wait until the text differs from the Weibo message.